List item models currently get their view type through several different interfaces and conventions. Some use a getter method, some use a property, and the names differ across features. Adapters cannot treat every item the same way. All item models should expose their view type through one shared contract, and the numeric values should stay as they are.

BuyRumbles implements BaseAdapterItem and overrides getBaseViewType() to return the fixed value 20. Other models do the same kind of thing on BaseViewTypeProvider. The collectible models use ListItem with a baseViewType property. Because of this split, shared adapter code has to cope with several shapes. I'm moving BuyRumbles onto BaseViewTypeProvider and exposing baseViewType as a read-only property with a getter that returns 20. The property form is the one the collectible models already use. Keeping a function would leave the mismatch in place.

The value has to stay 20, because adapters probably map these ints to view holders, and it has to stay distinct from MonetisationPackage's 21. Every other implementer changes in the same way, and any caller still calling getBaseViewType() on these items needs a look. A test should check that BuyRumbles reports 20 through baseViewType.